Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader can't tell at a glance which Android release each gate targets, which makes the checks easy to get wrong. Every gate should name its platform release, with no change in behavior.

In `TaskRegistry`, both the registration path and `cancel` guard their `CacheDownloadTask` handling with `SDK_INT >= 23`. The number works, but it says nothing. The same magic-number pattern shows up in many other classes with 8, 17, 18, 19, 21, 22, 23 and 26. I'll use the framework's `Build.VERSION_CODES` constants instead of adding a local alias or helper. Those constants are compile-time ints, so they inline to the same values and add no new API for readers to learn. Here 23 becomes `M`.

The key edge case is keeping each comparison exactly as it is. A `>=` stays `>=`, and the `<=` and `>` forms elsewhere are left alone. `> 22` becomes `> LOLLIPOP_MR1` rather than being rewritten to `>= M`, so no reader has to re-check the logic. Each constant must match the number it replaces: 8 is `FROYO`, 17 `JELLY_BEAN_MR1`, 18 `JELLY_BEAN_MR2`, 19 `KITKAT`, 21 `LOLLIPOP`, 22 `LOLLIPOP_MR1`, 23 `M`, 26 `O`. No new test logic is needed. The existing behavior on API 23 versus 22 should simply still hold.